The search option checkboxes in the viewer panel have positional names like firstOptionBox, secondOptionBox, thirdOptionBox, fifthOptionBox and sixthOptionBox. These say nothing about which option they control, and the numbering no longer lines up once highlightAllBox and allPagesBox sit among them. Whoever reads or wires up the search logic has to look up each label to know what a field means. The fields should be named after their options, with no change in behaviour or UI.

ViewerPanel declares seven search-option checkboxes in one statement. Two of them, highlightAllBox and allPagesBox, already have descriptive names. The other five are named by position, even though their labels are "Whole words", "Match case", "In highlighted areas", "From current page" and "Add to results". The constructor loops over the same array order and adds each box to expandablePanel, so the position names only repeat that order. Any code that reads these fields has to match a number to a label by hand. I'll rename them to wholeWordsBox, matchCaseBox, highlightedAreasBox, fromCurrentPageBox and addToResultsBox, following the pattern the two descriptive names already use. I'll keep the label strings, the initial states (only allPagesBox starts checked) and the order in the loop, so the panel looks and behaves exactly the same.

The fields are package-private and final, so other classes in the package can reach them directly. The search code, LabelToggleListener and perhaps tests probably use the old names. Those call sites need updating, and I still need to search the project for every reference. That includes reflection or string lookups, which the compiler won't catch. Because the change is purely a rename, the compiler will flag most missed spots. A test should check that each renamed field still carries its expected label and its default selected state. It should also check that expandablePanel still holds the seven boxes in the same order.